The callback interface on PromptDialog has an oddly named cancel method, onCancel2, beside onConfirm. Rename it to onCancel so the listener reads naturally and implementers can tell what it does. Dismissal behaviour must stay exactly as it is.

PromptDialog.Listener declares onConfirm and onCancel2. The dialog calls onCancel2 from two places. One is the negative button handler. The other is the OnCancelListener that fires when the cancelable dialog is dismissed without choosing a button. It is unclear why the method carries the "2" suffix. The name reads like a leftover, and it suggests a first cancel callback exists when none does. A plain rename to onCancel fits the interface. The anonymous OnCancelListener inside the dialog has its own onCancel(DialogInterface), but it calls listener.onCancel() on the outer listener field, so the two do not clash.

Because this is a rename on a public interface, every implementer must change with it. TouchFileHelper has two anonymous Listener implementations with empty onCancel2 overrides. Both need renaming, and I still need to search the project for any other implementers. For a test, I would check that both the cancel button and a back-press dismissal reach onCancel exactly once, and that the confirm button still reaches onConfirm.